This screen loads a mood entry and its comments from the local greenDAO database, but the query code calls an unclear builder type through single-letter methods such as a, b, c and d. No one can tell what each call does. Since the DAO classes are moving to the standard greenDAO types, this screen should use the normal greenDAO query API too. It must still load entries filtered by the intent's type and up to 100 comments ordered by id, with no change in behaviour.

Today loadContent builds two queries on the alias builder f_2. The first filters WenData by WenDataDao.Properties.Type.a(type), and d() runs it; the entry at position supplies the title and context. The second sets b(0), a(100) and a(PingLunDataDao.Properties.Id) on the PingLunData builder, then calls a().c(). The result is shuffled and the first comments are taken. The names hide what the calls mean. The DAOs are being converted so their Properties fields are greenDAO Property objects, and once that is done the f_2 calls are unlikely to compile here.

I map each call to its greenDAO counterpart, as the same conversion does in YueWanActivity and SettingActivity. Property.a becomes eq and the filter call becomes where. d() becomes list(). For comments, b(0) is offset(0) and a(100) is limit(100). The property overload of a becomes orderAsc on Id. a().c() becomes build().list(). I want a one-to-one translation and no rewrite of the query shape, so the rows returned stay the same. The ascending order hardly matters, because the list is shuffled right away, but I keep it so the 100-row window stays the same. Only the f_2 import changes, to the QueryBuilder import.

Nothing about indexing changes. data.get(position) still expects the filtered list to be long enough, and the existing comment still says at least six comments are needed. A test should seed entries of mixed types and check that only the requested type comes back, in the same position order. It should also seed more than 100 comments and check that exactly 100 are loaded before the shuffle.